SmartBoxEntryInfoEx reads and writes its six optional string fields through the stream types `d` and `e` and a method called `ʻ`. These names say nothing about what they do, and the rest of the codebase is moving to the descriptive JCE stream API. Because of this, the struct no longer fits the `JceStruct` contract that other structs use. I want it ported to the same readable input/output stream API as its siblings. The wire format must stay exactly as it is: tags 0 through 5, all optional, with null fields skipped on write.

Right now `readFrom` takes a `d` and fills sEntryTime, sEntryContent, sSearchPageContent, sEntryScene, sEntryStatus and sSearchPageStatus from tags 0 to 5. It calls the overloaded `ʻ(tag, false)` for each one, so every field is optional. `writeTo` takes an `e` and calls `ʻ(value, tag)` only for fields that are non-null. The names are unclear, and the same name `ʻ` is used for both the read and the write paths. Sibling structs such as SmartBox_AssociateHint and the MTT request/response classes are being moved to `JceInputStream`/`JceOutputStream`, so this file has to follow. Otherwise its overrides probably stop matching the `JceStruct` signatures.

The mapping is direct. Reading a string by tag becomes `readString(tag, false)`. The other migrated files use that name because the plain `read(tag, required)` form was ambiguous for strings, for example ProfileInfoReq's `read(0, false)`. Writing becomes `write(value, tag)`. I keep each tag number, the `false` required flag and every null guard unchanged. That way a null field still leaves its tag out of the output, and reading a missing tag still gives whatever `readString` returns for an absent optional field, which I should confirm. I am not adding defaults or required checks, because that would change behaviour for existing peers.

Beyond the imports, the two method signatures and the stream calls, nothing else in this class needs to change. Other structs in the package have to move at the same time so the whole thing compiles against one stream API. A test should round-trip an instance with all six fields set and check that each value comes back under its tag. It should also serialise an instance with some fields null and confirm those tags are missing from the bytes.